When the voice recorder hits a start failure (IllegalStateException), a read error, or the listener declining to record, it still reports itself as recording afterward, so callers that check its state get a wrong answer and may refuse to start a new session. Separately, the Wi-Fi check lowercases the network type name using the device's default locale, which can misidentify Wi-Fi on some locales such as Turkish.

The recording thread has three early exits: the IllegalStateException when starting, a read that returns zero or less, and the branch where the listener says no. Each one reports an error or releases the AudioRecord and returns. None of them clears the recording flag. The comments already note that onRecordingStopped is not called on these paths, so whatever normally resets the state through that route probably never runs. The recorder then reports a session that is not running. I'll call setRecording(false) at the start of each exit, before listener.onError or the release. That way a listener that reacts to the error by checking or restarting sees a consistent state. The normal stop path probably resets the flag already, but I still need to check that setRecording is safe to call from this thread.

The Wi-Fi check calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "WIFI" lowercases to a dotless i and no longer equals "wifi". Passing Locale.US makes the comparison independent of the locale. Tests should check that the recording state is false after each failure path, and that Wi-Fi is detected with the default locale set to Turkish.